The server list adapter still passes raw numeric resource IDs in a few places: the background of the unavailable-server badge and the text colour of the selected line name. These numbers only work while the generated resource table happens to stay the same, so any change to resources can quietly point them at the wrong drawable or colour. The ping display code also keeps its delay in a variable named `long`, which reads badly next to the type. The list should look and behave exactly as it does now, but the code should refer to resources by name and read plainly.

In the row binding of `MainRecyclerAdapter`, the unavailable branch (taken when `testDelayMillis` is negative) sets the `antiCensorship` badge background from the literal 2131231162. The selected-row branch colours `lineName` with `ContextCompat.getColor(mActivity, 2131100279)`. Both are hard-coded generated IDs. Any new or removed resource can shift the numbering, so they are fragile. Lint cannot check them, and a reader cannot tell what they mean. Other calls nearby already use `R.drawable.err`, `R.color.colorPing` and similar names, so these two are the exceptions.

The fix is to swap each literal for its named resource: `R.drawable.ic_server_unavailable` for the badge and `R.color.colorLineSelected` for the selected line colour. I need to confirm that those names exist and currently resolve to exactly these IDs. If not, a name has to be added so that the same asset stays in use. The aim is no visual change. Keeping a literal with a comment next to it would only record the meaning without protecting it, so that is not an option. The badge is set to `View.GONE` right after its background is set in that branch, so that background is not visible at the moment. I still keep the call and only name the resource, because behaviour should stay the same.

In the same block the local variable `long` gets a new name, `delay`, everywhere it is used: the two debug prints, the `> 350` scaling to 30 %, the `== 0L` check that clears the text and hides the badge, and the `> 1000L` error-badge check. The arithmetic and the branch order stay exactly the same, and so does the quirk that the error threshold is compared with the scaled value. This is a pure rename. I will not tidy up the printlns or the logic as part of it.

The same pattern of literal IDs shows up in other UI classes: `SpeedMonitor` colour setters and a `getString` call in `CountDownRunnable`. Those files need an import of `com.belvetec.v2m.R` so that they can use `R.color.colorSpeedConnected`, `R.color.colorSpeedDisconnected` and `R.string.free_line_open`. A similar readability rename in the ad-page fetch replaces the unclear local names. I should search the codebase for any remaining ten-digit resource literals.

For testing, the key check is that each named resource resolves to the same ID as the literal it replaces, or at least to the intended asset. A simple instrumented or Robolectric check can compare them. For the adapter, binding a row with a negative delay, with 0, with 350, with 351 and with a value above 3333 should give the same text and badge visibility as before. A selected row should still get the selected line colour.